The journal list row component, like several other screens (the diary detail view, the lazy list builder, the move-item action), declares its state holders with opaque type names such as Z_2 and c0_2. A reader cannot tell from a field or parameter that it is a mutable state or a mutable float state. That makes drag-to-reorder, menu and selection code hard to follow and review. I want these fields, parameters and locals to use the readable state type names consistently across the affected classes, with behaviour left exactly as it is.

JournalItemContent keeps nine constructor arguments. Six of them are state holders: draggedIndex, uiState, reorderMode, selectedJournal and menuJournal typed as Z_2, and dragOffset typed as c0_2. The body copies those fields into locals before handing them on. The graphics layer block gets the drag offset, the drag-reorder handler gets reorderMode, draggedIndex and dragOffset, the remove action gets the journal with reorderMode and selectedJournal, and the item action gets the journal with menuJournal. uiState is read through a T0_2-typed local to pull diaryCounts for the journal, with zero as the fallback when no count exists.

The problem is readability. The code calls getValue on these objects and passes them into composable callbacks, so Z_2 behaves as a mutable state, c0_2 as a mutable float state, and T0_2 as the read-only state that Z_2 probably extends. I plan to use those meanings directly: MutableState for the Z_2 slots, MutableFloatState for c0_2, and State for the one read-only view of uiState. That view only needs getValue, so typing it as State fits its use.

I don't want a partial rename or a local alias. The same holders pass between classes. MoveItemAction takes draggedIndex and dragOffset. LazyListBuilder and DiaryDetailContent store several of them. Renaming the type in one class and not its collaborators would leave constructor signatures that no longer match. So every constructor, field and local that carries these holders changes in one step. DiaryDetailContent also has two j0_2 locals that take composer.n(), which I'll type as CompositionLocalMap so the composable reads the same way. DragReorderHandler, GraphicsLayerBlock, AttachmentRemoveAction and JournalItemAction take these values as constructor arguments. Their parameter types still need checking so they agree with the new names.

There's one trap in LazyListBuilder. Its variant-0 constructor takes an onSelect parameter typed c0_2 and stores it in a field declared as Object. That parameter should become MutableFloatState, but the field stays Object. Its doc comment also names Z_2 for listSource and needs the same wording fix. Variant 1 keeps its l0_2 colors parameter and the Function1 onSelect, which aren't state holders.

Nothing about runtime behaviour should move. Remember keys, the draggedChanged and handlerChanged cache checks, the zIndex choice of 1 versus 0 for the dragged row, and the diary count default of zero all stay as they are. The only risk is a type mismatch somewhere between callers and callees, or a leftover reference to the old names. I'll search the project for Z_2, c0_2 and T0_2 uses that still point to these holders.

For verification, a full compile matters most, since any missed signature shows up there. Beyond that, a test should pin down the drag-reorder flow. Dragging a row sets draggedIndex, accumulates dragOffset and raises the row's z-index. Releasing it calls MoveItemAction, which reads draggedIndex and dragOffset and reorders through the view model. The menu and selection taps should also write the tapped journal into menuJournal and selectedJournal as before.